Tapping a picture in the community top card should open the shared gallery with that community's picture groups, starting at the chosen image. Right now this card does not build against the gallery library, because it refers to the gallery's picture-group type by a name that does not resolve. The other gallery callers need the same fix.

Today `openGallery` in `CommunityTopCard` builds a list of `ComGalleryActivity.PictureList`, one per non-null `PictureGroupBean`, and passes it to `ComGalleryActivity.createIntent` along with `curImageNum`. The picture-group type the gallery package offers is probably a class in `com.torneza.middlewarelibrary.view.gallery.activity` named `ComGalleryActivity$PictureList`. That is why the nested-member spelling fails to resolve. The `$` in the name is unusual and its reason is unclear. I will import that class by its exact name and use it for both the list element type and the constructor. The other callers, `PhotoBrowseView` and the file that imports the type directly, get the same rename. This keeps the usage consistent, and I am not adding any wrapper or local type.

The guards do not change. A null or empty list opens nothing, and null groups are skipped. The constructor argument order here is (img_url_list, group_name), while `PhotoBrowseView` passes (group_name, img_url_list). One of them probably does not match the real constructor, and that still needs a look. A test should confirm that the gallery intent carries one entry per non-null group with the right URLs and name, starts at `curImageNum`, and that a null or empty list starts no activity.